The CRA view model no longer builds against the current timesheet repository and error-display model. The repository now exposes its LiveData (current month, events, days, all event codes, months' overtime, overtime codes) through accessor functions rather than properties. The error-display flag is now read and written as `isAlertDialogInDisplay`. Until the view model follows these APIs, the CRA screen cannot compile. Please bring the view model in line with them. Behaviour must stay the same: the same LiveData instances are handed to fragments, and the alert-dialog logic still drops later errors while a dialog is showing.

Right now `CraViewModel` reads the timesheet repository as if it had Kotlin properties: `monthsOvertime`, `overtimeCode`, `currentMonth`, `eventOfCurrentMonth`, `daysOfCurrentMonth` and `allEventCode`. It also reads and writes `alertDialogInDisplay` on `ErrorDisplay`. Those names no longer resolve. The repository hands out its LiveData through functions of the form `getCurrentMonth()`, `getMonthsOvertime()` and so on, and `ErrorDisplay` exposes a mutable `isAlertDialogInDisplay` property. Other callers are moving the same way. The calendar fragment reads `it.isAlertDialogInDisplay` as a property and calls `getCurrentMonth()` and `getAllEventCode()` on its view model. The CRA validation fragment now uses `getCraUser()` and `getUrlLoad()`.

The fix is to swap each property access for the matching function call. Each `alertDialogInDisplay` becomes `isAlertDialogInDisplay`, in `getIsAlertDialogInDisplay`, `displayAlertDialog` and `alertDialogClear`. I could instead add extension properties or a thin adapter to keep the old spellings alive. That would leave two names for the same thing, and the surrounding code is clearly adopting the new ones. So I'm matching them directly. I'm not changing the view model's own public functions (`getCurrentMonth`, `getDays`, `httpGetMonth`, `getAllEventCodes`), because fragments already call them by those names.

Behaviour should not move. The `init` block still copies the repository's overtimes and overtime codes with `!!`, so it still throws if they are not loaded yet. I'm not touching that here, and the comment stays accurate. `getIsAlertDialogInDisplay` still clears the flag on the existing object without posting, and `httpGetMonth` still copies only the current value. These fixes are purely about names, not semantics. I still need to check the other files that use the repository or `ErrorDisplay`, especially any that still call an `isAlertDialogInDisplay()` method. I also need to check the Overtime constructor callers, which change alongside this.

A test should build a `CraViewModel` against a repository whose overtime and overtime-code LiveData are already populated, and check that the lists are copied. It should assert that `getCurrentMonth()`, `getEventOfCurrentMonth()` and `getDays()` return the exact repository LiveData instances. It should also pin down the dialog rules. The first `displayAlertDialog` posts an `ErrorDisplay` with the flag set. A second call while the flag is set changes nothing. After `alertDialogClear`, a new error is posted again.